The prepaid top-up slip and the extended transaction info classes have had their accessors renamed. The console fiscal printer still calls the old getters, so it no longer compiles. Its prepaid and bill-payment debug output must work again against the current model. Each value should land under the label it was printed under before, using the same field mapping as the spoof printer and the FPT260 receipt printer. The printed format and labels should not change, because people who read the console output expect the same single-line records.

Today the console printer turns a prepaid top-up slip into a single line. It starts with "[PRINT PREPAID] " and then joins labelled fields: PID, UID, PosNo, Cashier, Code, Instructions, PacketNo, PhoneNo, SerialNo and Value. handlePrepaid does the same for an ExtendedTransactionInfo under "[PRINT BILL (prepaid)] ", with HeaderType, CashierName, POSNumber, ProductName, TransactionId, ValOriginalAmount, ValAmount, ValComission and ValInterest. Both methods call print and wrap any IOException in a ProcessException. Several of the getters behind those labels no longer exist on the reshaped model classes, so the file breaks the build.

I keep every label and the exact string layout and only repoint each label at the accessor that now holds that data. For the slip, PID reads getRequestId, UID reads getDeviceId and PosNo reads getResultCode. Code reads getTelecode, Instructions reads getNote, SerialNo reads getSessionCode and Value reads getAmount. Cashier, PacketNo and PhoneNo keep their getters. For the transaction info, HeaderType reads getAction().toString(), CashierName reads getCashier, ProductName reads getCardType, TransactionId reads getSlipNumber and ValComission reads getFee. The SpoofPrinter uses the same mapping for the bill line, and the FPT260 receipt printer reads getSessionCode, getTelecode and getAmount for serial number, code and value. Staying consistent with both keeps the debug printers aligned. I could rename the labels to match the new field names, or add bridge getters with the old names to the model classes. I reject both. Changing the labels breaks anyone comparing console output, and bridge getters would leave two names for each field.

One mapping needs care. The model probably no longer has a separate original-amount accessor, and the SpoofPrinter now feeds getAmount into ValOriginalAmount. Done the same way here, ValOriginalAmount and ValAmount print the same value, so I will check whether an original amount is still available anywhere. HeaderType still calls toString() on the action, so a null action throws as a null header type did before. The other values go through string concatenation, so a null there prints as "null" rather than failing.

A test should run both methods against a fixed slip and a fixed transaction info, capture the console output, and assert the whole line. That pins each label to its new source field, keeps the ", " separators and confirms the final field has no trailing separator in the prepaid line. It should also check that an IOException from print comes out as a ProcessException with the same message.